The application URL performance list shows wrong numbers when the same URL is served by more than one service in the application. Instead of merging them, the figures for that URL come from just one service, and its request count is that of a single row only. The list should combine all services into one entry per URL and type: the lowest minimum, the highest maximum, an average weighted by request count, and a request count that totals every row for the URL. Sorting the list by low or by peak should also work on these merged values.

The aggregate query behind the segmented application performance list groups by URL, SVCTYPE and SERVICEID. The loop that reads it keeps one PerformanceSummary per URL and writes each row into the segment at index type - 1. So when two services in the application both serve "/a", each sends its own type-2 row, and the later row replaces the earlier one. The low, average and peak then belong to whichever service came last, not to the pair. The request count is taken from the maxCount of the first row seen for the URL. That is the count for one type of one service, and it is the total only when the URL has a single row.

The real fix is to stop grouping by service. If I group by URL and SVCTYPE only, MIN, MAX and SUM(TOTAL)/SUM(COUNT) already give the merged figures, with the average weighted by count. I could merge per-service rows in Java instead, but then I would have to rebuild a weighted average from averages, and the database does that correctly for free. With SERVICEID out of the grouping it also has to leave the select list.

For the request count, I start each new URL at 0 and add maxCount from every row. Since rows are now one per type, that sums over all types and services, which matches the "requests for this URL" the list shows. The comment about the count should then say "sum over its rows" instead of "first row". The types 1 to 3 are still prefilled with zero segments, so a missing type still reads as 0.

I also want the min and max columns aliased as rstatMin and rstatMax instead of subMin and subMax. Sorting by low or peak probably goes through an order clause or a sort mapping that refers to these column names, so I still need to check that the sort path uses the new aliases. The subAvg and rstatAvg aliases stay as they are. The count query uses COUNT(DISTINCT svcreq.URL), so it already counts merged URLs and the total size is unaffected.

In the test, adding a third service that also serves "/a" pins the merge down. For type 2, s1 gives 5..50 with 180 over 6 and s3 gives 8..45 with 100 over 4. The merged result should be low 5, average 28, peak 50, with a request count of 14 across both types. The existing expectation of 6 for "/a" becomes 10, because the type-3 row's 4 now adds to the type-2 row's 6. A test that sorts ascending by low and descending by peak should show the merged entries come back in the right order.